In the search text watcher, the TextWatcher callbacks use meaningless parameter names such as charsequence, i, j and k. This makes it hard to tell which argument is which. The parameters should carry descriptive names that match the TextWatcher contract. Filtering behaviour must not change.

SearchTextWatcher currently declares beforeTextChanged and onTextChanged with parameters named charsequence, i, j and k. Nothing in those names says which int is the start, the count or the length after. In onTextChanged, the body passes the text to fragment.adapter.getFilter().filter. It then toggles fragment.clearButton between VISIBLE and INVISIBLE depending on whether the length is greater than zero. I want the names to follow the TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks order their ints differently, so I'll name each one separately instead of reusing a single pattern.

This is a pure rename. Only the charsequence references in onTextChanged need updating, to s. The filter call and the length check keep the same logic, and the ints are unused. beforeTextChanged and afterTextChanged stay empty. Renaming parameters doesn't change what callers see, so nothing outside the class should break, though other renames elsewhere still need a look. The existing behaviour is the thing a test should lock down. Typing text filters the list and shows the clear button. Clearing the query to empty restores the full list and hides the button.